The checksum device-database code is full of casts that do nothing: values already typed as memory partitions, register maps or Long range bounds are cast to those same types again. The clutter draws redundant-cast warnings and makes the partition and config-range logic harder to read. The same pattern appears in the sibling checksum algorithm and buffer checksum classes. I want these casts gone so the code reads plainly and compiles cleanly, with checksum behaviour exactly as it is today.

Where the register map is picked by partition mode, each branch fetches a partition from getIDOntoPartition() into a local already declared as MemoryPartition. It checks instanceof MemoryPartition, which now only works as a null check, and then casts part back to MemoryPartition before calling getRegisterMap(). In the dual-partition branch it also casts rm to RegisterMap before calling getDCRsByAddress(). The "only" branch already calls rm.getDCRsByAddress() with no cast, so rm's declared type must already provide that method. Further down, for the WACV, WACU and WAC07 masks, getCodeRange().second is cast to Long before being stored in configfields.End, which elsewhere gets 0L. For that cast to be removable, the range pair probably already carries Long as its type parameter.

I am only dropping the casts and leaving the control flow alone. The instanceof guards could be rewritten as explicit null checks, and the repeated partition lookups could be factored out, but both go beyond a cleanup and risk changing behaviour. The "second" partition still wins when both partitions share an address, because the merge order stays the same. Removing the Long cast changes no boxing. The value is still a Long stored into a Long, so a null bound behaves as it did. The same cleanup goes into the algorithm class (range bounds, ID shifts) and the buffer checksum class (lookup results and the partition map), and each of those casts needs checking for the same type redundancy.

The compiler decides whether a dropped cast was truly redundant. Tests should confirm that checksums come out unchanged for single- and dual-partition devices and for the WACV-family mask path.